In the music collection sub-level screen, clearing a playlist such as Favorites leaves the screen in a broken state. Opening the overflow menu and choosing a list action again no longer works on the now-empty list. The song count label is also pluralised wrongly: "0" gets the singular postfix and "1" gets the plural. After a clear, the screen should read "0" plus the plural postfix and keep working.

Both the album subtitle and the third-line label choose the singular postfix when count == 0, and the subtitle's comment describes that as intended. It is backwards: only a count of 1 should take song_postfix, and every other count, zero included, should take songs_postfix. I'm changing both ternaries and the comment. The bigger problem is in the clear callback. After clearing mMetaDataList and notifying the adapter, it calls updateSecondLine(null). Its own comment says this sets mMetaDataList to null, so any later menu action that uses the list finds nothing to work on.

I could add null checks in every place that reads mMetaDataList, but the simpler fix is to never drop the list. Passing context.mMetaDataList, which has just been cleared, keeps the field set and gives a count of 0 without a special case. I'll still check whether mMetaDataList could already be null at that point; the clear sits behind a condition, so that path probably behaves as before. The test should add a Favorites entry, open the playlist, and clear it through the overflow menu. It should check that the subtitle is "0 " plus songs_postfix, then clear again and check that the adapter count is 0.